Each Robolectric test class in the suite defines its own identical private helper for reading an app preferences file by name. Arcade tests also keep private helpers for starting a level and reading text from the result dialog. The test for the start screen and name creation has one of these copies too. The copies drift and add noise, and each new test class has to paste them in again. I want every test class to reach preferences through the shared test helper the suite already uses for opening and driving screens. The assertions and behaviour under test must not change.

The start-screen test class currently has a private method that calls getSharedPreferences on the application context with mode 0 and returns the file named by its argument. The tests use it to seed the "user" file with a name before the menu opens. They also use it to check that creating a player writes "nombre" to "user" and sets "1" and "brnc" to 1 in "null32format". After a cancelled creation, they check that neither key exists. The menus, screens and arcade test classes each carry the same method, so there is no reason for the copies beyond habit.

I want one preferences accessor on Jugador, the static helper every test already calls for preparar, abrir, pulsar, siguiente and aviso. It would return the same per-name file from the Robolectric application. In this class the change is mechanical: every prefs call becomes Jugador.prefs, and the private method and the SharedPreferences import go away. The app field and the Context import have to stay, because the manifest test still calls app.getPackageManager(). I could instead put a shared base class above the tests. That would bring in an inheritance layer the suite doesn't use, while a static helper matches how everything else is already shared.

The same pass touches the other test classes. In the menus and screens tests, only the helper is swapped. The arcade test also loses its level-starting routine, which resets ShadowAlertDialog, stores "nivel" in "lv", opens Instrucciones and presses continuar. It also loses its dialog-text reader. Both are worth hoisting into Jugador, because other level-based tests probably need them. Jugador itself gets these helpers, and I need to confirm it can reach the application context the same way the old fields did.

The accessor must return the same store the app writes to. Otherwise the assertions would read an empty file and pass or fail for the wrong reason. The existing tests already pin this down: the seeded name has to be visible to Inicio, and the writes from continuar and the Enter key have to be readable back. No new assertions are needed. The test suite just has to stay green with identical expectations, and that shows the refactor changes no behaviour.